ViewMenuFragment and SortMenuFragment each expose a public nullable compId property that reads the component id back out of the fragment's arguments. This accessor should go away. The id should stay only in the arguments, and the factory docs should say so.

Today newViewMenuFragment builds the fragment through newInstance(options) and then writes compId into the arguments under ARG_COMP_ID. The fragment also carries a public compId getter that returns arguments?.getString(ARG_COMP_ID). That getter is nullable because the fragment may be built without a component. SortMenuFragment has the same pair. I am removing the getter from both fragments and keeping the argument write. ARG_COMP_ID stays internal, so any code in the module that still needs the id can read it from the arguments with that key.

Before I delete the getter I need to search for callers of compId on both fragment types. Any I find must switch to reading the arguments directly or stop depending on the id. I am also updating each factory's KDoc to say the id is kept in the arguments, because the property no longer documents where it lives. A test should build each menu through its factory and check that the arguments hold the given compId under ARG_COMP_ID.